The photo download in the feedback info screen opens a network input stream and a buffered file output stream, but never closes them. This is especially so when decoding or writing fails partway. Repeated downloads can leak file handles and sockets. Both streams should always be released, whether the download succeeds or throws.

Right now the download code declares `is` (from `picUrl.openStream()`) and the `BufferedOutputStream` `stream` as locals inside the inner try block. The bitmap is decoded from `is`, a temp file is created, and `stream` wraps a `FileOutputStream` on it. The existing comment already notes that a null bitmap from an undecodable response throws while writing. In that case control jumps to the outer catch block and neither stream is closed. Since the variables are scoped inside the try, nothing after it can reach them to clean up.

I'll hoist both declarations above the inner try, initialised to null, and assign them in place. Then I'll add a finally clause that closes `stream` first and `is` second. Each close gets a null check, because an early failure can leave one or both unopened. Each close also sits in its own try/catch for IOException, so a failing close doesn't skip the other. I'm keeping the existing catch-and-print style rather than restructuring around try-with-resources, because this code likely targets older Android API levels. A test should check that both streams get closed on the normal path and also when the bitmap is null or the URL read fails.